The RPC object's reflective method dispatch depends on a standalone invoker helper in the util package. Reflection helpers are being brought together in one shared utility, so remote calls should go through that shared helper. Observable behaviour and error results for callers must stay the same.

RPCObject currently resolves a remote call by calling MethodInvoker.invoke with the target mObject, methodInfo.name, paramTypes and paramObjects. It catches NoSuchMethodException, logs through Logger2 and returns IPCResult.ofError(302). The plan is to route this through ReflectUtils.invokeMethod in app.util5. I keep the same four arguments in the same order, so the call site and the surrounding try block stay as they are. The import swaps from util.MethodInvoker to the new class.

The main risk is exception behaviour. The catch clauses here depend on invokeMethod still throwing NoSuchMethodException for a missing method, and probably on other reflective exceptions being raised the same way MethodInvoker raised them. I still need to confirm that. Its rules for matching primitive versus boxed paramTypes also need a look. Other callers of MethodInvoker may need the same switch. A test should pin down that a valid call returns the method's result and that an unknown method name still yields error 302.